The image-loading helper used for profile avatars has an opaque name ("Default1") that doesn't say what it's for, so it's hard to tell which display options belong to avatars. It should carry a name that clearly marks it as the avatar options, with no change in how avatars look or behave.

Right now this fragment loads the teacher avatar into nine_imageHead only when the bundle's "url" is non-empty. It calls ImageTools.getFadeOptionsDefault1(). In ImageTools, that method is commented as the avatar options. It caches in memory and on disk, falls back to ic_launcher on failure, and fades in over 300 ms. Nothing is broken. The problem is that "Default1" hides the purpose, and "1" suggests sibling defaults that mean something else. I'll rename the method itself rather than add a second, better-named wrapper next to it, because keeping both names would leave the ambiguity in place.

A rename has to reach every caller in the same step or the build fails. Besides this fragment, UserInfoActivity, MyInfoActivity and MyMicroShopActivity use it, and probably other files do too, so I need to search the whole project. The builder chain stays untouched. The guard that keeps the layout's image when "url" is empty or missing also stays as is. Because of that, behaviour here should be identical. The check that matters is a clean compile with no remaining references to the old name. After that, avatars should still fade in and still show the launcher icon when loading fails.